When the login screen is the only entry on the fragment back stack and the user is already logged in, or a login succeeds, leaving the screen pops that lone entry instead of opening auto-park. The user ends up on an empty screen rather than the expected destination.

LoginFragment exits in two places, the prepare path when a user is already present and the callback that gets a non-null user. Both check getFragmentManager().getBackStackEntryCount() >= 1. If it passes, they pop the back stack the first time through, guarded by firstPop. Otherwise they open auto-park. The login fragment probably sits on the back stack as its own entry. If so, a count of one means nothing lies beneath it, and popping just removes the login screen and leaves nothing behind. The check has to require an entry below the login screen's own, so I'm tightening it to > 1 in both places and updating the comment. I'm keeping one condition shared by both paths so they stay in step, as the existing comment intends.

I'm not moving the fragment off the back stack. That would change how other screens return to login, and I still need to confirm how it gets pushed. A test should cover counts of 1 and 2 on both paths: a count of 1 opens auto-park, and a count of 2 pops back once.